The favorites grid adapter is named VodFavorite2Adapter. The "2" suffix hints at a second or temporary version and makes the code harder to read. Give it the plain name VodFavoriteAdapter, and have NewFavoriteActivity and other callers use the new name. Behaviour stays as it is.

NewFavoriteActivity imports VodFavorite2Adapter, declares the favoriteAdapter field with that type, and builds it with new VodFavorite2Adapter() before it attaches the item click listener. The adapter class extends BaseQuickAdapter<DramaFavorite, BaseViewHolder>, inflates R.layout.item_favorite_film, and enables stable ids. The only problem is the suffixed name. I am renaming the class and its constructor to VodFavoriteAdapter and moving it to the matching source file name. In this activity the import, the field type and the constructor call change, and nothing else does.

Before the move I need to check that no class named VodFavoriteAdapter already exists in com.lanvelor.adapter, since the two would clash. I also have to search the project for any other reference to VodFavorite2Adapter and update those callers. A rename is not the place to change the adapter's position-based stable ids or its binding logic. Compiling is the main check. After that, a quick manual pass should confirm that the favorites list still loads and still responds to clicks.